The flight tracker test drives the UI in a way no user could. It fires performClick on views whether or not they are laid out or visible. It also checks result rows that it builds itself through the adapter's getView, not the rows the ListView actually draws. So the test could pass while the add button, the search button, a result row or the add/remove button is hidden or has no size on screen. The wanted outcome is that the tracker flow only passes when each control it presses and each text it asserts is really visible to the user on the displayed screen.

Today the test in FlightTrackerTest finds views by id and calls performClick on them directly. That works even for a view with zero height, a GONE parent, or one scrolled off screen. Worse, it reads result rows from found.getAdapter().getView(1, null, found) and tracked.getAdapter().getView(0, null, tracked). Those calls make fresh, detached views that never went through the ListView's layout. Clicking the add/remove button on such a detached row only works because the row's listener happens to be bound in getView. It says nothing about what the user sees in the list.

Other flow tests are moving to shared helpers on the test base: tap for clicks, shown to lay out an activity, read for text, and seen for visibility checks. I'll use the same ones here so the tracker test holds to the same bar. For each press I swap performClick for tap: the add-new-flight button, the search button both times, and the add/remove button on the found flight and on the tracked row. Before touching list rows I call shown on the owning activity, add or tracker. Then I take the row with getChildAt on the real ListView, so the row is the one actually attached and measured.

For the key texts, the flight number TK2120 and the tracked departure time (the day plus 07:30), I use read on the child view. That makes the assertion also demand that the text is on screen. The airport IATA and arrival time can stay on the plain text helper once the row itself is the real child. Index 1 in the search list is still the flight, since position 0 is the inputs' header. Index 0 in the tracked list is the single tracked flight.

The edge case is timing. shown must come after the waitFor on the adapter count, or getChildAt may return null or stale rows. The setText calls and the error assertion on the number input layout can stay as they are. What the test pins down is the same flow as before: the empty state, the validation error, the found TK2120 row, the tracked row, and removal back to the empty state. Now each step holds only if it is visibly possible.